The product-select callback and the data-binding classes around it refer to lifecycle types and accessors by short, unclear names. A live value is typed as F_2 and read with d(), a mutable one is J_2, and a lifecycle owner is x_2. Anyone reading the cart-add logic cannot tell that these are ordinary LiveData reads of the selected product and the loaded coupon. I want the code to use the standard androidx.lifecycle names (LiveData, MutableLiveData, LifecycleOwner and getValue()) consistently, with no change in behaviour, so the cart and coupon paths are readable and easier to maintain.

Right now ProductSelectCallback imports androidx.lifecycle.F_2 and reads state through d(). It reads vm.selectedProduct.d() to get the product it stamps with reg division "01". It also holds vm.coupon in an F_2<CouponMO> local and calls couponLiveData.d() several times. Those calls guard the coupon block, copy the coupon id and barcode onto the product, and match an existing "01" cart line by coupon id. The logic is fine. The names just hide what is going on. The value is a LiveData and d() is its getValue(), so I am renaming to the standard API and not reworking anything.

I am doing a straight substitution and not using the cleanup the code invites, such as reading couponLiveData.getValue() once into a local. Hoisting the read would change how many times the value is fetched. It would also sit badly with the cart-matching condition deep inside, which reads the coupon again. Keeping every call site one to one means the behaviour stays exactly the same. That includes the existing assumption in the "01" match that the coupon is non-null there, and I leave that path as it is. The unclear g0_2 import stays untouched, because I am not sure what it maps to.

Other code has to move with this file. ProductSelectBinding's click handlers and its couponStateFlag and couponData reads switch from F_2/d() to LiveData/getValue(). CouponDetailBinding3's onChangeCouponData and its m() cast take MutableLiveData in place of J_2. CouponDetailBinding2's s() takes LifecycleOwner, and its coupon, refreshing, couponCode and loading reads use getValue(). Further call sites probably exist, and I should search for any remaining d() on lifecycle fields. A test should pin down the outcomes that must not change. With a coupon loaded, the product gets its coupon id and barcode and its my-coupon flag set from vm.fromMyCoupon. With no coupon, those fields stay unset. The binding still adds to the cart only when countCartQuantity is below 20 and the price is within the limit.